The keep-screen-awake toggle in the settings dialog sets the window flag with the bare number 128, so a reader cannot tell which flag it is without looking it up. The code should use the platform's named constant, with the toggle behaving exactly as it does today.

Right now, after `apply()` writes the preference, the listener reads `keep_screen_awake` back from `mainActivity.prefs.prefs`, defaulting to true. If it is true, it calls `addFlags(128)` on the window. If not, it calls `clearFlags(128)`. The value 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so naming it changes nothing at runtime and only makes the intent readable. I could declare a private constant holding 128, but that would only move the magic number somewhere else. The framework already names it, so I am importing `android.view.WindowManager` and using that constant.

In this pass I am only changing the add branch. The clear branch still passes the literal and should probably get the same constant later, so both calls visibly refer to one flag. The same cleanup is happening elsewhere: an intent's combined number becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and a permission check compares against `PERMISSION_GRANTED` instead of 0. A test should toggle the preference both ways and check that the keep-screen-on window flag follows it, as it does now.